The login-with-password and money-only onboarding presenters now live behind interfaces named `Factory`. The login and sign-up view models also have readable class names. The activity component still refers to the old types and string keys:
- `LoginWithPasswordPresenter.AssistedFactory`
- the unclear `moneyonly.b.a`
- the wrapper classes `loginwithpassword.c` and `moneyonly.d`
- the keys `login.d` and `onboarding.h`

As a result, the component no longer lines up with the presenter and view-model code. The screens could fail to resolve a presenter or view model. The component should reference the current names so both flows are wired as before.

The activity component holds one `Provider` field per presenter factory. It builds a list of presenter-factory wrappers, each wrapping `component.<x>Factory.get()`. It also fills a builder of view-model class-name keys, each mapped to `enabled`.

For the login-with-password flow, the field is still typed as `LoginWithPasswordPresenter.AssistedFactory`, and the wrapper is `loginwithpassword.c`. The concrete `LoginWithPasswordFactory` now implements `LoginWithPasswordPresenter.Factory` instead. Its `create` takes a `LoginWithPasswordScreen` and a circuit `Navigator` in place of a `TargetRegistry`. So the field type here must become `LoginWithPasswordPresenter.Factory`. The wrapper must become the presenter-factory class that accepts that interface, `LoginWithPasswordPresenterFactory`, or the types won't agree.

The money-only onboarding flow has the same mismatch. The field `moneyOnlyFactory` points at `moneyonly.b.a`, and the wrapper is `moneyonly.d`. Both should move to `MoneyOnlyOnboardingPresenter.Factory` and the package's `PresenterFactory`.

The view-model keys are a less obvious part. The builder puts class names as plain strings, and the comment says the key set is wrapped in a `LazyClassKeyMap`. The keys are therefore probably compared against actual class names at lookup time. A string like `st.babyli.babylist.feature.login.d` will compile no matter what the class is now called. It would simply stop matching, and the compiler can't catch that. I need to change these two keys to `st.babyli.babylist.feature.login.LoginViewModel` and `st.babyli.babylist.feature.onboarding.SignUpViewModel`, and to check that those are the exact fully qualified names. I'm leaving the other keys, like `wp2`, `nfe`, `scf` and `ezg`, untouched, since nothing about those classes is changing in this work.

I considered keeping `AssistedFactory` as an alias so this file could stay as it is. That would leave two names for one concept. It also wouldn't help with the string keys, which have to follow the real class names regardless. Updating the references directly keeps the wiring in step with the presenters.

The field names `loginWithPasswordFactory` and `moneyOnlyFactory` stay as they are, so anything reading them from `ActivityComponentImpl` is unaffected. The `create` parameter in `LoginWithPasswordFactory` is now a `Navigator` but is still named `targetRegistry`. That is harmless, though worth tidying when I look at that class. I still need to check where the `Provider` fields are assigned, to confirm the providers produce the new interface types. The money-only factory implementation probably needs the same interface switch as the login one.

For tests, I'd want two checks:
- Resolving a presenter for `LoginWithPasswordScreen` and for the money-only onboarding screen yields a non-null presenter through this component.
- Requesting `LoginViewModel` and `SignUpViewModel` through the view-model map succeeds.

The second check matters most, because a stale string key would only show up at runtime.